The draw-result popup is written against short, opaque names: types like `e` and `b_2` from `com.badlogic.gdx.g.a`, and calls like `m()`, `n()`, `c(...)` and `a_()`. Nobody can tell from reading it what it sizes, positions or attaches, so every layout tweak is guesswork. It should be expressed in the ordinary libGDX scene2d vocabulary, as the sibling result popups are being converted too. The popup must look and behave exactly as it does now: the same geometry, the "draw" title, the score line, the two stars and the RETRY button wired to the retry listener.

Today `DrawResultPopup` builds its whole layout through single-letter members whose meaning is unclear from the names. By following the arguments I can pin them down. `m()` and `n()` are read as width and height everywhere. `c(w, h)` sizes an actor, while `c(actor)` on a group attaches a child. `a(x, y)` positions an actor, and `a(x, y, 1)` positions a label with centre alignment. On `contentTable`, `e(content)` adds a cell, `.d(...)` pads its top and `.a(w, h)` sizes it. The single-argument `c(0.f)` on the table acts as `setY`; a comment in `VictoryPopup2` about "zero for the second call" supports that reading. `a_()` aligns the table to the top, and `c_("one-button-victory-popup")` sets the actor name.

The need is readability and consistency. `VictoryPopup`, `VictoryPopup2` and `LosePopup` are moving to the standard scene2d API in the same sweep. Leaving this popup on the opaque names would strand it, and it would probably stop compiling once the shared base changes. I want the real names: `Group`, `Image`, `Label`, `Actor`, `ClickListener`, and `setSize`, `setPosition`, `addActor`, `setScaling`, `setTouchable`, `addListener`, `setName`, and `add`/`padTop`/`size`/`top` on the table.

I am keeping this as a mechanical one-to-one rename rather than restructuring the popup, for example by leaning on `Table` cells for the star strip or moving the repeated 432:87 content shape into `BasePopup`. The other popups deliberately mirror each other's numbers, as the comments comparing height factors 0.85, 0.95 and 0.65 show. A rename keeps them comparable line by line and makes any behavioural drift easy to spot. Every factor stays as is: 0.78, 0.85, 0.1, 0.934, 0.205, 0.18, 1.2, 0.45, 0.07, 0.2, 0.25 and the font size `Gdx.graphics.getWidth() / 17`. The literal "RETRY" stays unlocalised, as its comment says. I'll update that comment's "a() / 17" wording so it no longer points at a name that disappears.

The overloaded `c` and `a` are the main hazard, because one short name maps to several real methods depending on arity and argument type. I have to map each call site on its own. `c(0.f)` becomes `setY`, not a size call. `label.a(..., 1)` keeps its alignment argument in `setPosition`. `a(Touchable.disabled)` becomes `setTouchable` and `a(listener)` becomes `addListener`. Mixing up `setX` and `setY`, or dropping the alignment, would compile fine but quietly shift the layout.

Other pieces must move in step. The `createButton` override changes its signature to `(Actor, String, ClickListener)` returning `Group`, so `BasePopup.createButton` needs to declare the same types. I still need to look at that, and at whether `contentTable` and `panel` are typed in a way that exposes `top()` and `addActor`. The old `g.a` imports go, and `Table` comes in. I should also check that `Group` and `Actor` are imported in the lines above the ui imports. `MenuBar.create("replay")` has to return something assignable to `Actor`, and `RetryListener` has to be a `ClickListener`; both still need checking. The font and atlas managers' `createLabel` and `getImage` must return `Label` and `Image`.

A test should pin down that nothing visible moved. For a fixed screen width it should check that the popup is named "one-button-victory-popup" and that `contentTable` matches the panel size at y 0. The content group should keep the 432/516 by 87/516 shape of the panel width, and the two stars should sit symmetrically at offset 0.18 of the strip width. The strip should sit at 0.45 of the panel height. The score label should read the bundle's "score" text followed by ": " and the score. The retry group should be centred horizontally at 0.1 of the panel height, and its button label should stay non-touchable while the background carries the listener.